The DI module's names mislead. The method that supplies a ViewModelFactory is still named as if it supplied a presenter. The static helper behind provideOnlineInterceptor is named offlineInterceptor, even though it adds a cache-control header to every response, and a comment is needed to explain the mix-up. Names should say what each piece really provides, so readers don't have to fight the labels.

Right now AppModule.providePresenter builds a new ViewModelFactory around a new repository. Its name probably dates from an older presenter-based design. The generated-style AppModuleFactory and ActivityComponentImpl carry the same name through proxyProvidePresenter and the presenterProvider field. In the interceptor code, provideOnlineInterceptor returns a lambda that calls a static method named offlineInterceptor. That method adds a two-minute max-age header to every response. A doc comment tells readers to trust the method that gets called, not the provider's name. I'd rather fix the names than keep that warning, so the helper becomes onlineInterceptor and the comment goes. I'll also update the class Javadoc that mentions the call.

The rename has to reach every caller. AppModuleFactory's get must call the renamed provider, and its static provider and its proxy need new names. ActivityComponentImpl's field and each inject method need the new field name. Behavior stays the same: the component still wraps the factory in DoubleCheck, and each screen still calls the same injector. I'd still search the project for any other callers of the old names. A test should pin down that provideViewModelFactory returns a non-null factory and that the online interceptor still sets the two-minute max-age header.